The mock banking backend covers accounts, transactions, beneficiaries and payments, but the app also has statements, chequebook orders, savings goals and cards, and none of these have mock data. Those screens fail or stay empty against the mock. The mock should offer the following. It should list recent monthly statements for an account and return each one as a PDF of that month's transactions. It should accept chequebook orders. It should let a user create, update and delete goals. It should list the customer's debit cards with their details and limits. It should let a user lock, unlock, block or cancel a card behind the usual confirmation step. This lets the full app be exercised without a real bank.

Right now the gateway seeds three accounts for C-1001, C-1002 and C-2001, books some transactions on the first customer's accounts, and serves account, transaction, beneficiary and payment routes under the accounts and payments prefixes. All state lives in CopyOnWriteArrayLists on the gateway, ownership is checked through account(id, session), and anything that needs a second factor goes through confirmables.create plus confirmables.actionJson with a 202. The missing features should follow the same pattern: plain classes for Card, Goal and ChequebookRequest, a list for each, and routes wrapped in authed.

For cards I seed one debit card per current account during setup. The masked PAN ends in the account number's last four digits so that it is easy to match up in the UI. The card carries customerId directly, so card(id, session) can filter on s.customerId without going through the account. The list honours an optional accountId query. The detail view includes a single daily ATM limit, and the list leaves limits empty. The flows map tells the client what it may do: lock is offered only when the card is ACTIVE and unlock only when it is LOCKED. A status PATCH reads a status, uppercases it and checks it against a small transition table. ACTIVE may move to LOCKED, CANCELLED or BLOCKED. LOCKED may move to ACTIVE, CANCELLED or BLOCKED. Everything else is terminal and gets a 422 invalid_transition. The status and optional statusReason are applied only inside the confirmation callback, so nothing changes until the user confirms.

For statements I generate the six months before the current one. Each has a reference of the form st-YYYY-MM and start, end and creation dates derived from the YearMonth. The content route resolves the reference back to a month, or returns a 404. It then filters the account's transactions whose booked date starts with that month and renders them with account number, period and balance as a PDF. A PDF writer already exists, but it is a member of the outside-services class used for receipts. Rather than copy it or inject that service into this gateway, I move it into a standalone OutsideServicesPdf object. The old pdf method on OutsideServices delegates to it, and escape becomes public. The response sets Content-Type to application/pdf and writes the bytes through an okio Buffer.

Chequebook orders default to 25 leaves. The leaf count is read from data.attributes.number_of_leaves or from a top-level number_of_leaves. The request starts as pending_confirmation and becomes ordered once confirmed.

Goals share one save path for POST and PUT. The body may be JSON:API-wrapped or flat, and keys may be camelCase or snake_case (accountId/account_id, endDate/end_date). The amount may be a money object with a value or a bare string. On update, missing fields fall back to the existing goal. Creating a goal needs an account the session can see, a name and an amount, and each missing one gets its own 422 message. A goal counts as the caller's only if its account resolves for that session, so another customer's goal is a 404 on update and on delete. Create returns 201, update returns 200, and delete returns no content.

Tests should pin down several behaviours. The card list excludes other customers' cards and respects accountId. A PATCH on a cancelled card is rejected. A lock leaves the status ACTIVE until the action is confirmed. Statement content is a PDF, and an unknown reference gives a 404. Goal create, update and delete return the right codes. The existing receipt PDF output should stay the same after the move.